The label state class used by folding is very hard to work with. Its owner kinds, id types and manager calls carry opaque one- or two-letter names, and one manager name covers several unrelated setters. The comments themselves admit oddities: the edge path tests one accessor but builds its id from another. A label on a port that belongs only to a folding edge can fail when that edge state, or its id, is not yet set. I want readable, self-describing names, consistent edge-id checks, and no crash for such labels. Behaviour for owners that are fully set up must stay the same.

Today each public setter on FoldingLabelState (style, preferred size, text, layout parameter, tag) either writes straight to the master graph (or, for the tag, to the label itself) when a real label backs the state, or tries four resolvers in a fixed order and hands the value to the manager. The resolvers cover a folder node, a folding edge, a folder port and a port that belongs to an edge. Every one of them goes through types and methods whose names say nothing: x, lb, qc, vc, e, and accessors like b(), c(), d(), e(), h(), j(), n(), o(). On the manager every overload is called b(). Why these names were chosen is unclear, but the result is that I cannot tell from a call site which manager operation a branch reaches.

Two real problems hide behind the names. In resolveEdgeOwner the guard tests e() but the id comes from d(), and the doc comment says so outright. If those two disagree, the guard can pass while the id is null, or fail while an id exists. In resolveEdgeLabelOwner the only check is the instanceof test. After that the code calls j().getSourcePort() and j().d() without any null check. EdgeOwnerState documents that its edge state is null until assigned and that the id can be null. A label on such a port can therefore throw instead of falling through.

My fix gives every type and accessor a descriptive name: FolderNodeRef, EdgeLabelId, PortId, FolderPortState, EdgeOwnerState, getMasterNode, getManager, getEdgeId, getEdgeState, getPort, getNodeState. The edge resolver checks getEdgeId() and builds its id from the same getEdgeId(), so the guard and the id can no longer diverge. The edge-label resolver succeeds only when the owner is an EdgeOwnerState, its edge state is non-null and that state has an id. This matches the check EdgeOwnerState.getPortId already makes for its own style and label changes. On failure the resolvers now write null instead of building an empty placeholder object. Callers only read the out values after a resolver returns true, so nothing downstream needs those placeholders. I considered keeping the empty-object constructors, but they only make allocations that nobody uses.

The manager calls are split by owner kind. There is setNodeLabelX for folder nodes and setEdgeStateLabelX for folding edges. The two port paths share setPortLabelX, since one takes an IPort with an index and the other takes a PortId with an index. The package-private setXValue writers become setXInternal, which matches the naming EdgeOwnerState already uses. The comments that named vc, e or b() have to change with them, including the getOwner comment in the label view.

Outside this class, FoldingManager must offer exactly these named methods with the old signatures, including the trailing boolean. Every caller of setStyleValue, setPreferredSizeValue, setTextValue, setLayoutParameterValue and setTagValue has to be renamed, probably in the manager and in the other folding states; I still need to search for them. The owner classes must expose the accessors under the new names.

Tests should check the following. A label on an EdgeOwnerState with no edge state, and one whose edge state has no id, can have each property set without an exception. A folding-edge owner with an id reaches setEdgeStateLabelX with an EdgeLabelId built from that id. For an edge-owned port, the PortId marks source only when the owner is the edge state's source port. A folder node without a master node falls through to the later resolvers. A label-backed state still writes to the master graph, and its getStyle still ignores setStyleInternal.